The map lookup and store helpers, along with a few spots in the room classes, carry casts that add nothing: values that are already ints get cast to int again. They clutter the code and trigger redundant-cast warnings. Remove this noise without changing any map, room-size or power-up behaviour.

In getMap and setMap, the column and row are computed as an int cast wrapped around an expression that is already an int. The inner (int) applies to x (or y) before dividing by Global.scale. Since scale is an int, that division is integer division and yields an int, so the outer cast is a no-op. I'll keep the single cast on the coordinate and drop the wrapper. That is exactly how the expression already parses, so truncation toward zero and then division still happen in the same order. The warping arithmetic that follows, and the worked example in the comment, stay valid.

The same kind of noise shows up in other files. There is an Obj cast on Global.objs.get, casts on scale*mapW and scale*mapH in the game-room constructor, and (int)5 for pu_armor. I'll clean those at the same time. Any test only needs to confirm that getMap and setMap hit the same cells as before, including for negative coordinates and ones past the map edge.